Project submission and preview refreshing go through a helper in app.depth under a name that no longer fits what it does. Callers across the editor use it: loaders, analysis handlers, mode switching, the manual beauty page, and thumbnail export. Every call site should use the intended name, so the code reads consistently and nothing depends on the outdated one.

Right now ManualBeautyPage imports app.depth.RenderSubmitter. It calls submitLoadedProject with the current model when an edit is cancelled. On the save path it calls refreshPreviewState before building the millisecond-named JPEG path beside the original. The same helper is called in many other places: AnalysisSuccessConsumer, ProjectLoadHandler, EditModeController, CenterAreaResultConsumer, RenderModelSetupTask, WatermarkAnalysisHandler, ResultCallback, ActionConsumer, and ThumbnailExporter (registerEditCallbacks). The helper is being consolidated under app.depth.AppConfigManager, so each caller has to switch its import and the qualifier. I am not adding wrappers or a deprecated alias, because keeping both names would just prolong the inconsistency.

This is purely a rename of the call target. Argument order, call timing, and the surrounding logic in each caller stay as they are, so behaviour should not change. I still need to check that AppConfigManager really exposes submitLoadedProject, refreshPreviewState and registerEditCallbacks with matching signatures. That matters for the Java callers in particular, which may need static access. I also need to check that no remaining file still references RenderSubmitter. A compile of the whole project is the main check. A quick cancel-and-save pass on the manual beauty page would confirm that project submission and preview refresh still happen.